On the poster edit screen, tapping a blank area of the poster, where no picture box lies and none is selected, still opens the media picker as if a picture had been tapped. The picker should open only when the user taps a picture box that is already selected. A tap on empty space should do nothing, so users are not thrown into the gallery by a stray touch.

In PosterClipView's tap handling I keep the previously selected clip, then set selectedClip from findClipAt using the scene coordinates. If the previous and the new clip are the same, I call callback.onImageClick. When nothing was selected and the tap lands where no clip lies, findClipAt probably returns null, so both values are null. The equality check passes and onImageClick fires with a null clip. The activity then probably starts the picker for result. The simplest fix is to require selectedClip to be non-null as well as equal to the previous one. That keeps the meaning "a second tap on the selected box asks for a picture" and drops the null-equals-null case. I could guard inside the activity's onImageClick instead, but the view is the place that reports clicks, and no listener should ever get a click on nothing. The other paths after the check, such as deselecting, need a look but should not change.

For the test, I write a template with no elements for project 9 and start MTPosterEditActivity. I idle until rlPoster holds the PosterClipView and that view has children. Then I tap it with MintFlowTest.tap and assert that getNextStartedActivityForResult is null. The existing picker test still shows that a tap on a chosen box opens the picker.